The view binder for the wish-angel table screen fills each of its fourteen view fields through a Finder method named just `a`. The name is unclear, so nobody reading the binder can tell that these views are required and must match the declared type. Sibling binders, such as the wish-angel task, angel history details and confirm-return-car screens, use the same calls. All of these binders should use the Finder's descriptively named lookup for a required view of a given type. The binding code would then be readable and would line up with the library's documented API.

Today `InnerUnbinder`'s constructor stores the target and then assigns fourteen fields, from `llImageBack` through `mTextPoint`. Each one comes from a call of the form `finder.a(source, R.id.x, description, SomeView.class)`. The four arguments are the source, the resource id, a description string such as "field 'tvTitle'", and the expected class. They suggest a "find a required view and cast it to this type" operation. The method name itself tells the reader none of that, and it is unclear why it is called `a` at all. Anyone checking whether a missing view fails loudly or comes back null has to go and read the Finder.

The fix I want is to call the Finder's descriptively named required-view-as-type method with exactly the same four arguments. That method probably already exists on the Finder this binder uses, but I still need to confirm that its signature and generic return match what `a` accepted. If they do, every call site keeps its id, description and class, and each field is assigned the same kind of view as before. I considered adding a helper or renaming `a` inside the Finder, which the shape of the code also suggests. I am not doing that. Other binders call the same Finder, and keeping its public surface stable lets each binder move over on its own.

The change is not confined to this file. The task binder, the history-details binder and the return-car binder carry the same pattern and should be converted together, along with any other binders that still call `a`. I will search the project for remaining `finder.a(` uses so nothing is left half-migrated. The `unbind` override and the field declarations on the activity stay as they are, and no ids change.

There is one oddity I am carrying over unchanged: `mSrl` is bound with an empty description string instead of "field 'mSrl'". The task binder, by contrast, passes a proper description for its `mSrl`. If the Finder builds its error text from the description, a missing `R.id.srl` here would produce a less helpful message. Correcting that belongs in a separate change, so I will keep it identical for now. Types also need a second look, for example `btnStartToEnd` as `Button` and `mSrl` as `SwipeRefreshLayout`. The new method must perform the same cast check, or a mismatch that used to be caught could slip through.

A test should bind the activity against its real layout and assert that all fourteen fields are non-null and of the declared classes. It should also bind against a layout missing one required id and check that binding fails. If the Finder puts the description into its error message, the test can check that the field name appears for the normal fields. One case should cover a view whose type does not match, to make sure the type check is still enforced.